The Feidie pinyin study screen plays the level's tone sound the moment it opens, so it overlaps the intro. After a correct answer, only the chosen door resets while the other doors stay in their old state. The tone should wait for the intro, and every door should reset.

Right now, at setup, the screen plays soundList.get(sGuan) three times whenever soundList is non-null and has at least 3 entries. It does not check whether the stage is still in its intro. The test expects the tone not to be heard at first, then heard four times after some frames. So the immediate calls should only run when stage.firstIntoNumber is above 1. That probably means a repeat entry, where the intro is skipped. The first-visit path presumably plays the tone from elsewhere once the intro ends, and I still need to check that so the count comes to four and is not doubled. Gating the existing block with that check is simpler than moving the playback.

In the success handler, only dalist.get(sGuan) gets setState(0), yet the loop over all 4 doors already plays a star burst on each. Resetting each door inside that loop clears stale states on the doors that were not chosen. The test should assert that the tone is absent before the intro frames and appears exactly four times after them.